Recipe types are registered under bare string names typed directly into the event handler ("crafting_anvil", "essence_transformer", "block_combiner", "egg_combiner"). Those names can drift from the identifiers the recipe classes themselves use, and then recipes stop matching their type. Each recipe type should be registered under the same identifier its recipe class defines, from one source of truth.

Right now registerRecipeTypes calls Registry.m_122961_ on Registry.f_122864_ four times, passing a hardcoded string literal for each name along with the matching Type.INSTANCE. Each recipe class already has a nested Type, and that Type probably carries, or should carry, its own identifier for serializers and JSON files. Keeping the literal in the event class means the name lives in two places, and a rename in one spot quietly breaks lookup. I'd rather not add a shared constants holder. Each Type should expose an ID that the registration reads, so CraftingAnvilRecipe.Type.ID, EssenceTransformerRecipe.Type.ID, BlockCombinerRecipe.Type.ID and EggCombinerRecipe.Type.ID become the only source.

Those ID fields have to exist on all four Type classes, and their values need a check: they should still resolve to the same names as before, or existing recipe JSON and data packs would stop resolving. I also need to confirm the field type fits the registration overload the code calls. A test should register all four types and confirm each one is found under its expected identifier.